The Android-context setup in app.di is written against opaque short names such as D4.b_2, I4.a_2, J4.a_2 and D3.t_2, with calls like b(), c(), d() and e(). Nobody can tell from reading it what it does. It should use the real Koin and Kotlin API names instead, so the DI bootstrap is readable and maintainable. Its behaviour must stay exactly the same.

Right now declareAndroidContext takes an opaque receiver and pulls its container through b(). It checks an INFO level through c() and logs "[init] declare Android Context" through d(), but only when that level is enabled. It then builds a fresh module, which the code constructs with false, and applies ContextModule variant 0 to it. Finally it loads that one module through e() with true and false flags, wrapped by t_2.F. From the surrounding code these are clearly the Koin types: KoinApplication, Koin, Logger, Level, Module, and loadModules. t_2.F is the single-element list builder, CollectionsKt.listOf. I'm renaming to those directly rather than adding local aliases or wrappers, because aliases would keep the confusion in place.

ContextModule and ContextProvider are being converted the same way, to Module, BeanDefinition, Scope and ParametersHolder, so the receiver and module types here have to match theirs. I keep the order of operations and both boolean arguments unchanged. The guard around the log call also stays, so the message is still only logged when INFO is enabled. A test should start Koin with a stub application and check two things. Application and Context should resolve to the same singleton instance, and the INFO message should appear only when the logger is at that level.